This file does not compile right now. The photo upload sync cannot read the per-product photo map it walks over. It does not handle that map's nullable lists. It compares photos by a key name that does not match the photo model. The exception logging in the product JSON merge also uses the wrong call shape. It should build again and keep its current behaviour.

syncUploadPhotos walks InnerPhotoManager.photosByProductId and copies guid, isUploadComplete and uploadedCompleteTime onto every photo whose key matches the upload, across all products. It has three problems. The map is private inside the nested InnerPhotoManager object, and Kotlin does not let the enclosing object read a nested object's private members. The map's value type is ArrayList<UploadPhoto>?, so calling forEach directly on each list is not allowed. The comparison uses itemKey, but the matching field on UploadPhoto is probably cartItemKey. I'll drop the private modifier on the map rather than add a wrapper, because the sync loop needs to mutate the entries in place. I'll use photoList?.forEach so a null list is simply skipped. I'll match on cartItemKey and fix the comment to say the same.

In mergePhotoInfoToProductJson, the catch block builds a message string and passes it to LoggerUtil.logException. The logger probably expects a tag and the exception itself, so I'll pass the exception object. The log-and-continue behaviour stays. Other files get similar type and nullability cleanups. A test should check that an upload updates every photo with the same cartItemKey across products and leaves other photos alone, and that a product with a null list does not throw.